The password handling in the access point wrapper is harder to read than it needs to be. `setPassword` copies its argument into a second local variable that is never changed and then uses only that copy. The doc comment on the security type codes also describes the incoming codes as bare numbers ("0/1/other", "1 maps to SECURITY_WEP"), which is easy to misread and can drift out of date. Please tidy both so the code says what it does. How WEP keys and WPA pre-shared keys are stored must not change.

Right now `setPassword` assigns `password` to `wifiConfigPassword` and uses only the copy. For `SECURITY_WEP` it checks the length and a hex pattern. A hex key of length 10, 26 or 58 goes into `mWifiConfig.wepKeys[0]` as is, and any other key is wrapped in quotes. For the three WPA types, exactly 64 hex digits go into `preSharedKey` unquoted, and anything else is quoted. The copy is never reassigned, so it is just a second name for the argument. Using `password` directly removes it without touching any branch or format string.

The doc comment above the `SECURITY_*` constants explains that these codes are not the ones `WifiConfigurator` receives. It refers to those as "0/1/other" with "1" meaning WEP. I will name them as `AccessPoint`'s `SECURITY_*` codes and say that `AccessPoint.SECURITY_WEP` maps to our `SECURITY_WEP`. The mapping then follows the constants rather than raw numbers. I still need to check that this matches what `WifiConfigurator` actually does when it translates.

Behaviour stays exactly the same. A null password still fails on the first `length()` or `matches` call, as it does now, and security types outside WEP and WPA still leave the config untouched. The same tidy-up is going on in the about settings activity, with clearer variable names, the `HOURS_12`/`HOURS_24` constants and `!isEmpty()`. I will keep both changes purely cosmetic. A test should cover the current rules: 10-, 26- and 58-character hex WEP keys stored unquoted; WEP keys of other lengths or with non-hex characters stored quoted; a 64-digit hex WPA key stored unquoted; 63- or 65-digit or non-hex keys quoted; and no effect for other security types.